The filter item bean used by the single-choice filter list now names its fields categoryName, isHeaderAlpha, hexColorCode and isSelected, and the filter screen already uses those names. The single-choice filter adapter still reads the old name, showHeader and colorCode fields, so it no longer matches the model and the build breaks. The adapter needs to read the renamed fields so the list again shows each option's name and count, the alphabet header on section starts, and the colour swatch exactly as before.

Today the adapter's getView sets the row label from item.name. It shows the header letter, the first character of the name, when item.showHeader is set. For the colour swatch it checks item.colorCode: if the code is non-empty and contains "#", it tints the layer2 shape of color_filter_drawable with Color.parseColor. Otherwise it falls back to the multicolour icon. The filter activity now filters on categoryName, counts selections with isSelected, and sets isHeaderAlpha in markAlphabetBoundaries. So the bean's fields have been renamed, and these reads in the adapter no longer resolve.

I could add accessor methods with the old names to the bean, or keep aliases. That would leave two vocabularies for the same data and hide the mismatch. Renaming the reads in place keeps the adapter and the activity on one set of names. It also means the flag the activity sets and the flag the adapter reads are plainly the same field. The logic itself stays as it is: the same conditions, the same charAt(0) header, the same parse inside the existing try block.

Other readers of the old field names probably exist elsewhere and still need a search, for example other filter adapters or code that builds these beans from the response. The JSON mapping also needs a look so the renamed fields are still populated. A test should pin down four things. The label shows categoryName. The header letter appears only when isHeaderAlpha is true. A "#" hex code produces a tinted swatch, while a non-hex value produces the multicolour icon. An empty hexColorCode leaves the swatch handling unchanged.